The notification-permission result handler for the add feed inventory form cannot be used from the Compose screen. The form hands it a coroutine scope from the composition, a plain Kotlin event lambda and a snackbar host state. The handler instead expects its own callback, context-holder and scope types and launches through a separate launcher, so it does not fit. What I want: when the user refuses the notification permission, the refill reminder switches off and a snackbar explains why. A granted result should still change nothing. Without this, the reminder toggle on the new form has no working permission path.

FeedInventoryToggleCallback is a two-variant result callback. Both variants do nothing when the permission is granted. On a denial, variant 0 launches an effect holding the context and then dispatches ToggleReminder(false). Variant 1 dispatches ToggleDueReminder(false) first and then launches PermissionDeniedCoroutine. Everything it touches is an in-house abstraction: ValueCallback for both itself and the dispatch target, ContextHolder for the context, ContextScope for the scope, base.Unit for the return value, and CoroutineLauncher.launch(scope, null, 0, effect, 3) to start the work. The Compose form builds it as FeedInventoryToggleCallback(scope, lambda, snackbarHostState), using rememberCoroutineScope, a Kotlin lambda and SnackbarHostState. None of those match, and that mismatch is the whole problem.

I'm retyping the class onto the real types instead of adapting at the call site. Wrapping the Compose scope and lambda into ContextScope and ValueCallback would add adapters for no benefit. The class itself will implement Function1<Object, Object> and return kotlin.Unit. $onDispatch becomes a Function1, $scope a CoroutineScope, and $context a SnackbarHostState, so the snackbar is what gets shown. Launching goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old launcher's null context plus trailing 3 reads like "use defaults", so I expect the same behaviour. The two constructor argument orders stay, because they are how variant 0 and 1 are told apart.

The effects no longer take a trailing null. Variant 0 launches an effect built only from the snackbar host state, passed straight to launch. That requires it to be a suspend block over CoroutineScope, so I need to confirm its constructor and supertype. PermissionDeniedCoroutine is now also built from just the host state. It is probably a one-argument suspend function, so I wrap it in a lambda that ignores the scope and forwards the continuation to its invoke. Its real shape still needs a look, and if it already takes the scope the wrapper can go.

Edge cases. The ordering in each variant must stay as it is: effect before dispatch in variant 0, dispatch before launch in variant 1. A granted result must still return Unit without dispatching or launching. The screen's lambda casts each event to FeedInventoryEvent. ToggleReminder is presumably one, but ToggleDueReminder comes from the sale action package. Any Compose caller of variant 1 with a similar cast should be checked, because that cast would fail at runtime.

A test should fake the dispatch function and use a test coroutine scope with a SnackbarHostState. For variant 0, a denial should dispatch exactly ToggleReminder(false) and start a coroutine on that scope, while a grant dispatches nothing. For variant 1, the dispatch should come before the launch, and the launched work should reach the snackbar host.